In CopyFolderAddDialog, the boolean that holds the result of Kansu_File.外部かどうかの判定 is named as if it meant "inside internal storage", but it actually means "external storage". The name says the opposite of the logic, which confuses anyone reading the SD-card/DocumentFile branch. The variable name should match what the check returns.

Right now the dialog stores Kansu_File.外部かどうかの判定(Hensu.現在のディレクトリ) in b内部記憶装置の中 ("inside internal storage"). It then takes the DocumentFile path only when Hensu.sd_card_uri is non-null, that flag is true, and the SDK is at least M. The comment next to it already says DocumentFile is used when 外部かどうかの判定 returns true. So the code behaves as intended, and only the name is inverted. Renaming it to b外部記憶装置の中 makes the condition read correctly.

I'm keeping this a pure rename and not touching the condition, because flipping the logic would break working behavior. The same inverted naming appears in Main_From_DCIM_To_Directory, where the 場所内部 flags feed the 外部を外部, 内部を外部 and 外部を内部 branches. Those get renamed to 場所外部 at the same time so the branch names and flag names agree. Because nothing changes at runtime, there is nothing new to test. A quick compile and one folder add on the SD card and one on internal storage should confirm the paths are unchanged.